The life-square screen still sends its product list, brand, sorting and category filter requests to the shop backend over plain HTTP, while the other product screens are moving to HTTPS. Every request from this screen should use HTTPS so the app talks to the backend one way, and the user token is not sent in cleartext.

In LifeSquareActivity2 each request method builds its address from a hard-coded string that starts with the http scheme. That covers the product listing (shopInfomations), getBrandByPlate, sorting and getCategorysByPlateId. Each puts a token into a datas map before posting, and the filter callbacks feed processFilterData with indexes 0, 1 and 2. The only thing wrong is the scheme. The host, path, parameters and result handling can stay as they are, so I only switch each literal to https. Similar literals are repeated in PersonMadeActivity2, SoftwareDesign, DesignActivity2 and OutsideProductActivity, which also need updating.

Pulling a shared base URL constant out would be tidier, but that touches many screens for no change in behaviour, so I keep this edit to the scheme only. I still need to search the file for any other http literal, such as image or detail links, and check that the backend serves these same paths over HTTPS. A test should confirm that every request from this screen uses the https scheme, and that the list and the three filters still load and parse as before.